In the gallery detail screen, and in the knowledge detail and list screens, the ID passed around is named `imageId`, even though it identifies a gallery or a knowledge item. This misleads readers and log readers. Rename these identifiers to match what they hold, with no change in behaviour.

In `GalleryDetailFragment.onCreateView` I read the "galleryId" argument into a local called `imageId`. I pass it to `callAPI(imageId)`, which logs "galleryId " plus the value and hands it to `apiService.getGalleryDetails("gallerydetails", ...)`. The value is a gallery ID, so the name is wrong. The same thing happens in `KnowledgeDetailFragment`, where the "id" argument goes to `getKnowledgeDetail`, and in `KnowledgeBankFragment`'s item click handler. The name was probably copied from image-related code.

I rename the local and the parameter to `galleryId`, and to `knowledgeId` in the knowledge screens. I keep the argument keys, the request strings and the call order (init before callAPI) unchanged. In `KnowledgeBankFragment` the log label changes from "imageId " to "knowledgeId ", so anyone filtering logcat on the old text needs to know. No logic changes, so a build and a quick manual open of each detail screen should be enough. Existing tests, if any, should pass unchanged.